The presets disagree on what they call the same preset data and effect parameters. Some use id/labelRes, others systemName/nameString or icon/title, and wet appears alongside other names. The Devil preset should use the project's single naming so it builds against the unified definitions.

Devil builds its PresetData with id and labelRes. It configures its reverb, chorus and echo with setParams(wet = ...). Sibling presets use other spellings for the same data: Speed has systemName/nameString, Karaoke has icon/title, and Female has a name field on its params. The shared definitions are moving to one vocabulary: tag, iconRes and nameRes on PresetData, and mix as the named argument for the wet level on reverb, chorus and echo. Once that happens, Devil's named arguments no longer compile, so it has to follow.

The fix is a rename only. The values stay as they are: tag "devil", reverb 0.7, chorus 0.3, echo 0.1. The tempo, pitch and EQ calls use positional arguments, so they stay unchanged. I keep the named mix = form rather than switching to positional arguments, because the name makes it clear which parameter is being set. Giant, Fast, Helium, Hexaflouride, Drum, Speed, Female and Karaoke need the same rename. Anything that reads data.id probably needs a look too. A test should check that Devil's tag is still "devil" and that each effect keeps its mix level.